The real-name login screen doesn't compile. When it restores the saved account, school and area, it passes the preferences file name to the SharedPreferences read helper under a parameter name the helper doesn't accept. The screen should restore these values again from the provider-info preferences file.

When restoreFromPrefs runs, it reads the account, school name, school id, area id and area from "sp_path_provider_info" through spReadString. It gives the file as a named argument called file. The helper in the util package is declared as spReadString(key, defValue, path), where path defaults to the key. So the name file doesn't resolve, and this fragment breaks the build. The fast-login fragment has the same problem with fileName. I could pass the file positionally after an explicit "null" default, but naming it path keeps the calls readable. It also matches how the app class already calls the helper.

Behaviour should be unchanged. The "null" sentinel checks on the school name and account still work, because defValue still defaults to "null". The helper now takes a nullable Context receiver, so a non-null context still works. Any other callers using file or fileName probably need the same fix, and that still needs a look. A test should check that restoreFromPrefs reads these keys from the provider-info file, not from a file named after each key.